In the warehouse inventory product list, only the very first row bound after the adapter is created has its real-count box prefilled with the system stock amount. Every other SKU row shows its stored real amount instead, which is usually empty or stale, so staff have to type in counts that should have been prefilled. Each SKU row should prefill its real count with its own stock amount the first time it is shown. After that, the row should keep showing whatever real amount has been recorded.

Today onBindViewHolder checks a single adapter-wide boolean, isEdited. The first bind of any row takes the prefill branch, calling setText with goods.getStkAmt(). The TextWatcher then copies that into the item's realAmt, and isEdited becomes true. Every later bind for every other row goes to the else branch and shows realAmt. So prefill happens for exactly one item. The decision has to be made per item, not per adapter. I'll keep a set of InventoryGoods that have already been prefilled, and use the return value of add() as the test, so the first bind of each item prefills and later binds fall through. I use identity, via Collections.newSetFromMap over an IdentityHashMap, rather than equals/hashCode. InventoryGoods may override those, or two SKUs may compare equal, and that must not stop one of them from being prefilled. Tracking by position would break if the list changes or is reordered.

I still set isEdited to true so anything else reading it keeps working, and I narrow its comment to "some item has been prefilled." I still need to check whether other code depends on its old meaning. One edge case: if the list is replaced with new objects, they will prefill again, which seems right. Items kept across a refresh keep their state. A test should bind several positions and check that each box shows its own stkAmt. It should also edit one row, rebind it, and check that realAmt is shown rather than stkAmt.